On the counterparty authorization details screen, the "cannot execute" dialog misbehaves in two ways. It shows the plain "cannot execute all" message when every order is valid, and offers "execute the valid ones only" when none are, which is backwards. Also, when the dialog comes up after a delete, agreeing to continue sends an approve (sign) request instead of repeating the delete. A delete can also never skip invalid orders. The user must get the right dialog for the counts, and confirming it must repeat the action they actually started, skipping invalid orders.

Right now `sendApproveRequest(skipInvalid)` takes the flag as a parameter, but `sendDeleteRequest()` takes none. `buildDeleteRequest()` always calls `setSkipInvalid(false)`, with a comment saying delete never skips invalid orders. The dialog's positive handler, `onLogoutConfirmed` (the name is unclear, but its comment says it resends approve with skipInvalid true), always calls `sendApproveRequest(true)`. So if the cannot-execute dialog is reached from a delete, which is probably what the delete error path does and still needs a look, confirming it signs the order instead of deleting it. Separately, `showCannotExecuteDialog` tests `validOrders == total` to choose the plain snackbar. That is the case where nothing is invalid. The plain message belongs to the case where nothing can be executed, `validOrders == 0`, and the comment should say so.

To fix the resend, the activity has to remember which request was sent last and whether the delete should skip invalid orders. I plan to add two boolean fields. `deleteRequested` is set true in `sendDeleteRequest` and reset to false in `sendApproveRequest`. `deleteSkipInvalid` is read by `buildDeleteRequest`. I could instead add a boolean parameter to `sendDeleteRequest` to match `sendApproveRequest`. But the request is built in a separate `buildDeleteRequest()`, so a field avoids threading the flag through. The dialog handler also needs the stored "last action" state either way.

Edge cases need care. `onDeleteConfirmed` must reset `deleteSkipInvalid` to false, so a fresh delete after an earlier skip-invalid resend doesn't silently skip again. The resend path sets it true before calling `sendDeleteRequest`. Because `sendApproveRequest` clears `deleteRequested`, an approve that follows a delete resends as approve. These fields are plain instance state. Whether they survive activity recreation while the dialog is open still needs a look, but I am not changing that here. With `validOrders == 0`, the plain-message branch now leaves the offer dialog for every nonzero count of valid orders. When all orders are valid, the offer dialog can still show if the server reports that case, and that is acceptable.

Tests should check these behaviours. First, with counts 0 of 5 the snackbar shows, and with 3 of 5 the offer dialog shows with "3" and "5". Second, after a delete, confirming the dialog sends a delete request with skipInvalid true and no approve request. Third, after an approve, confirming sends approve with skipInvalid true. Fourth, a new delete confirmed after such a resend goes out with skipInvalid false again.